The activity-liveness check is a free function that takes a possibly-null BaseActivity, so call sites read awkwardly. I want it to read naturally on the activity itself, null included. The rate-toast snackbar's text lookup should also be explicit about expecting the view to exist.

Right now isActive(activity) is a top-level function that returns true only when the argument is non-null and hasActive() reports true. I want to turn it into an extension on the nullable receiver BaseActivity<*>?, so callers can write activity.isActive() even when they hold a nullable reference. The null check then moves onto this. Making the receiver nullable, rather than non-null, keeps the current behaviour of returning false for null. It also saves callers from having to add ?. and then deal with a nullable Boolean. Every caller of the old isActive(x) form has to be rewritten as x.isActive(), and those are probably spread across other files. An extension with this name could also collide with a member called isActive on some class, so that needs checking.

In showToastForRate I assert non-null on the result of findViewById for the material snackbar_text. This matches how the paywall dialog now treats its view lookups. The behaviour stays the same, but a missing id now fails right at the lookup with a clear error. A test should confirm that isActive() returns false for a null activity, false for an inactive one, and true for an active one.